The folder/visibility toggle animation exists only as a private suspend function, so the screen code that needs to start it as a launched effect, passing in its state and a continuation the way other effects are built, has nothing it can construct. The toggle should animate and run its dismiss callback when launched from that effect.

Right now the file holds just the private suspend ToggleAnimationCoroutine(visible, shownState, animatable, folder, onDismiss). It animates when visible is set, then, if shownState still reads true, clears it and invokes the lambda held in onDismiss. Effect bodies are taken as ia.e_2 objects whose g(receiver, continuation) starts the work, and they are constructed with their captured values plus a trailing continuation. I'll add a class with that constructor shape whose g runs the existing function. I could copy the KeyboardStateEffect style, extending aa.i with p/r and a hand-written state machine, but the animation suspends and that would duplicate its logic. Instead g wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on p2, so it either returns the result or the suspended marker.

The completion argument is only there to match how effects are constructed and goes unused, as does p1. The class shares the function's name. That should still resolve, because the constructor takes six arguments and the function five, but it needs a compile check. A test should pin down that calling g with a continuation when shownState is true ends with it false and onDismiss called once, that nothing is dismissed when it starts false, and that calling g twice runs the body twice.